Session state is split across several classes in different packages: UserSession in app.user, account, app.base.account.session and com.shared.user.session, plus a separate GlobalData holder. Callers read the logged-in user and profile inconsistently. One session holder in one package is wanted, so every screen reads the same profile and login state.

Today SecurityDepositCallback parses resultData.data into a UserProfileData, stores it in app.user.UserSession.userProfile, and sets the balance text from getBailCash() on that stored profile. The profile is written here but read by other screens. UserInfoCallback writes the same field, while the Weixin dialogs read GlobalData.userProfileData. If those holders are probably separate static fields, a profile stored in one place is not seen by readers of another. The fix is to point everyone at app.session.UserSession, using profile for the profile, token for the login check, and the image helpers that used to sit on GlobalData. I considered keeping the old classes as forwarders, but that leaves two names for one thing.

In this file I only change the import and the two field references. The write-then-read order stays as it is, so the balance still reflects the profile just stored. Every other caller of the old session classes still needs a look, since any one left behind will break the build. A test should store a profile through one callback and check that the other readers see the same object and bail cash.